The constructor of TripleTextActionComposable takes parameters named str, str2, str3, function0, function02 and function03. Callers and readers have to use the Javadoc to tell which argument is which. The parameters should carry names that match the fields they fill, so the signature explains itself.

Right now the constructor assigns str to title, str2 to subtitle, str3 to caption, and function0, function02 and function03 to onDismiss, onConfirm and onCancel. The only thing tying the positional names to their meaning is the Javadoc above the constructor. With three Strings and three Function0s in a row, it is easy to mix up two arguments of the same type, and the compiler will not catch it. I will rename each parameter after the field it sets. The assignments and the field mapping stay the same. The trailing int i is left alone, because its purpose is unclear from this constructor and I don't want to guess a name. The Javadoc already lists the order, so it stays accurate.

Renaming Java parameters does not change the binary signature or any call site. The same cleanup is being applied to TextActionComposable, ActionUnitAdapter, CallbackUnitAdapter and LabeledToggleComposable so they stay consistent. No behaviour changes. At most, a test should confirm that each argument still lands in its matching field.